Several ad view classes and a few other SDK classes still send their diagnostic logging through LogUtils2, even though LogUtils in the same com.talvirio.sdk.common.support package is the SDK's logging helper. This covers AdMobBottomInstallView2, the other AdMob template views, NoxNativeSimpleFeedView and PopularGameContext. Having two parallel logging entry points means log output is routed and controlled inconsistently across the SDK. I want every caller to use LogUtils, so logging is configured in one place. The messages themselves and all ad behaviour must stay exactly as they are.

In AdMobBottomInstallView2, the fill path logs the fetched UnifiedNativeAd and then a "fillAdmobNative44444" marker through LogUtils2.logChunkedError. A "popular " marker is logged the same way just before adView.setNativeAd. These are the only places this file touches LogUtils2. The sibling views AdMobAutoFillBottomView, AdMobMagicFloatView and AdMobNativeCardView follow the same pattern, as do NoxNativeSimpleFeedView and PopularGameContext. The fix is simple: swap the import to com.talvirio.sdk.common.support.LogUtils and call LogUtils.logChunkedError with the same tag and message at every site.

I change the call sites, not LogUtils2 itself. Turning LogUtils2 into a delegate would keep two names alive and hide the duplication rather than remove it. This depends on LogUtils exposing logChunkedError(String, String) with the same semantics, and I still need to confirm that before relying on it. Once no caller is left, LogUtils2 can probably be deleted. I should first search for any remaining references in the files not yet touched.

Nothing else in the flow moves. The null-source branch still reports -1 "ad source error" and returns. Existing children are still removed only after population succeeds. setNativeAd is still bound last. The log strings stay identical, so anyone grepping logs sees the same text. Because nothing observable changes, the project compiling with no LogUtils2 reference is the real check. A light test could stub AdPlacementManager to return null and assert that the listener still receives -1 with "ad source error".